The factory that supplies the image gallery response mapper implements an interface and calls a helper whose names (d_2, f_2) say nothing about their purpose. Its sibling gallery and photo factories are moving to the standard Dagger factory and precondition types. This factory should match them, so the injection wiring reads clearly and fits together.

Right now GalleryResponseMapperFactory implements d_2, typed over a Function1 that maps GalleryResponse to an AssociatedItem holding a GalleryContent and ContentAuthorization pair. The static provideGalleryResponseMapper passes the module's mapper through f_2.e before returning it, and the Javadoc names f_2.e as well. GalleryStoreFactory2 and GalleryEntitlementStoreFactory are switching to Factory, Preconditions and Provider, and they take this mapper through a Provider. So I want this factory to implement Factory with the same generic type and to call Preconditions in place of f_2. I'll change only the two imports, the implements clause, the call and the comment. The module call and the produced type stay as they are.

Two things still need a look. First, the call keeps the member name e, so I need to confirm that Preconditions really offers e with the same passthrough behaviour. Second, this file imports Function1 from app.functions, while the store factories now use kotlin.jvm.functions.Function1. If those are different types, the mapper won't line up with their loaderProvider. A test should pin down that the project compiles and that provideGalleryResponseMapper returns exactly the mapper the module supplies.